A group needs to travel between screens and survive saved state together with its picture. Today the image value types (one size, the set of sizes, and the image itself) cannot be put into a Parcel, so a group that carries its picture cannot be handed over in a Bundle.

Right now ImageVersion2, ImageVersions2 and ImageFromApi are plain data classes. Group is becoming @Parcelize and gains an `image: ImageFromApi?` property. Parcelize only generates code when every primary-constructor property has a type it can write, so the whole chain has to be Parcelable: ImageFromApi holds ImageVersions2, which holds a `Map<String, ImageVersion2>`. I'll mark all three @Parcelize and Parcelable. Parcelize handles maps whose values are Parcelable, and it handles nullable Ints, so width and height need no extra work. The methods in ImageFromApi's body, such as choosing the version that covers a size, are untouched, because only constructor properties are written.

I could use Serializable, mark the field @RawValue, or write a custom Parceler inside Group. I'm doing none of those, because they are slower, fail only at runtime, or spread image details into Group. The module needs the kotlin-parcelize plugin and the Android Parcelable import, which Group needs anyway, though I still have to confirm the plugin is applied. A test should write an ImageFromApi to a Parcel and read it back, and check that it is equal to the original. It should cover several named versions, an empty map and null dimensions, and also run the same round trip on a Group that has and lacks an image.